The move-table screen builds its list of free dine-in tables with its own copy of the table query. That query, and the loop that turns rows into TableID/TableName maps, largely duplicates the one the dine-in screen uses for its full table grid. Whenever the table list changes, such as its ordering or its columns, both copies have to be kept in step. The duplication should go, with both grids reading tables the same way, ordered by OrderID then TableID.

Right now ZhuantaiActivity runs its own rawQuery on ZhengcanActivity.database: "select TableID,TableName from TBTableList where TableState=1 and TableType=0 order by OrderID,TableID". It walks the cursor into a list of maps, closes the cursor, and hands the list to ZhuantaiAdapter. ZhengcanActivity.showTables does the same walk without the where clause. The only real difference is the filter. So I am pulling that code into a static ZhengcanActivity.loadTables(String condition). It takes the where clause as a string and splices it between the table name and the "order by". showTables passes an empty string, and the move-table screen passes "where TableState=1 and TableType=0".

I considered passing the state and type as separate arguments. But the two callers differ only in whether a clause exists at all, so a raw condition string is the simplest shared form. The helper has to be static because the move-table screen reaches it without an instance, just as it already reaches the static database. The caller must include the "where" keyword itself.

Once this is done, the Cursor, ArrayList, HashMap, List and Map imports are unused here and can go. A test should check two things. The move-table grid lists only free dine-in tables in OrderID,TableID order. The dine-in grid still lists every table.